The base cast activity is hard to read and maintain. Its ad setup, cast session tracking and IP lookup use types and methods with unclear one- or two-letter names such as b, c, h, awe and avt. The nine session callbacks are overloads of a, b, c and d that can only be told apart by their parameter lists. It should use the readable, named Google Mobile Ads, Cast framework and Retrofit API, consistent with the cast fragment and the IP service. Its behaviour must stay the same, so the ad, cast and IP-lookup code can be followed and changed safely.

At the moment `initViews` initialises ads with the AdMob app id and loads a banner into `adView`. `fetchCurrentIp` builds an HTTP client for the feedcast API base, creates an `IpService` and queues the `getIp` call. On a response with a non-null body, it logs the IP and stores it through `SettingsHelper`. A failure does nothing. The inner `CastListener` keeps `castSession` current and calls `invalidateOptionsMenu` when a session starts, resumes or ends. Every one of these steps goes through names whose meaning is unclear. The listener's methods are overloads of `a`, `b`, `c` and `d` that differ only by parameter type.

The whole class has to move to the named API without changing what it does. That means `CastContext`, `CastSession` and `SessionManagerListener<CastSession>` for the cast fields and listener. It means `MobileAds.initialize` and `AdRequest.Builder` for the banner. It means `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory`, `create`, `Call.enqueue` and a `Callback` with `onResponse` and `onFailure` for the IP lookup. `SettingsHelper` now exposes `getInstance` rather than `from`, so the IP is stored through that. I could keep the odd names and add comments, but the cast fragment and `IpService` are moving to the named API too. Leaving this class behind would make the two cast paths look unrelated when they do the same job.

The risky part is mapping the overloaded listener methods, because the names carry no meaning and only the parameter lists do. I am reading them as follows:
- `a(session, boolean)` is a resume, because it carries `wasSuspended`.
- `a(session, String)` is a start.
- `a(session)` is starting.
- `a(session, int)` is a start failure.
- `b(session)` is ending.
- `b(session, String)` is resuming.
- `b(session, int)` is ended, since that is where the stale-session check lives.
- `c(session, int)` is a resume failure.
- `d(session, int)` is a suspension.

The bodies must travel with their methods unchanged. Ended still clears only when the ending session is the tracked one, so a late callback cannot drop a newer session. Resumed and started still assign the session and refresh the menu. The other six stay empty.

The `sessionManager` field is odd. Its name suggests a session manager, but I am giving it the type `CastStateListener`. I still need to check where it is read or assigned so the type fits its real use. In `fetchCurrentIp` the null-body guard has to stay exactly as it is, because unsuccessful responses have no body and nothing should be saved then. The base URL and the empty failure handler also stay as they are.

Alongside this, `IpService` needs its annotation and return type expressed as a `@POST("ip/")` returning `Call<IpResponse>`, or `retrofit.create` will not match it. The cast fragment gets the same treatment for its context, session and listener, so both sides agree on types. Any subclass that overrides or reads `castContext`, `castSession` or `castSessionListener` probably needs a look too, because the field types change.

A test should pin the listener mapping. Starting or resuming with a session should set `castSession` and invalidate the menu. Ending a different session should leave `castSession` untouched, and ending the tracked one should clear it. The other callbacks should change nothing. For the IP lookup, a response with a body should store that IP through `SettingsHelper`, so `getIp` returns it afterwards. A response with a null body, or a failure, should leave the stored IP as it was.